Saving profile settings is only checked for the text fields: first name, last name and bio. A new profile photo picked in the image picker on the same screen is not covered. After saving, that photo should reach the server as the user's picture, and the locally stored current user should show the same picture. Otherwise the avatar goes stale or is lost silently.

The profile-settings test today fills in first name, last name and bio, then taps toolbar_done. It waits until the stored server user 102 has the new first name, checks that it has the new last name and bio, waits until the local user row reads "Benedict Okafor-Reyes", and checks that the screen is finishing. Nothing picks a photo, so the avatar path is not exercised. It is also the part most likely to break, because it has an extra upload step and writes its result back into the user row. I want the same job to pick a photo through the real avatar click and the activity result, rather than calling an upload helper directly. That way the picker intent and the result handling are tested too.

Robolectric's content resolver needs a readable stream for the content URI. I register a supplier that returns a small PNG, so decoding and scaling have real image data. After the existing assertions I wait for the server user to gain "Picture". Then I wait for the current user's picture to equal that server value. The upload probably finishes after the screen closes, so both checks have to wait rather than assert at once. If saving the photo does not yet update the server user and the local row, the app code that handles it still needs a look.